The pharmacy badge controller cannot be injected anywhere. Its presenter takes the older app-config and analytics-tracker types, has no injectable constructor, and nothing binds it to the controller interface. The shared config interface also does not expose a pharmacy badge link. I want the badge usable through dependency injection, with its link read from the shared config. The badge should be enabled, and a click should open the link, only when a valid URL is configured. A click with an order id must always be reported to analytics.

The presenter is built from AppConfig, AnalyticsTracker and DeepLinkLauncher through a plain constructor. In showBadge it reports a non-null orderId by calling prepareEvent with a UserActionEvent. That call passes a null third argument plus a mask of 4 to leave it at its default. If a caller activity is given and getPharmacyUri returns something, it calls DeepLinkLauncher.launchDeepLinkWithDefaults. Because nothing injectable produces a PharmacyBadgeController, the feature cannot be reached from the graph.

I'll move the presenter onto the shared Config and EventIdProvider and mark the constructor @Inject. Then I'll add a @Binds entry in CommonBindingsModule mapping PharmacyBadgePresenter to PharmacyBadgeController. Config needs a nullable pharmacy badge URL property documented as null when unconfigured, and ConfigImpl returns null for now. The getPharmacyUri body and isBadgeEnabled still need a look to make sure they read that property and reject null and malformed values, probably via URLUtil. For the click event I'll build a PageEvent with PageEvent.Type and pass CollectionsKt.emptyList() explicitly rather than relying on a defaults mask. For the launch I'll call DeepLinkLauncher.launchDeepLink$default, still passing null for params and fallback with mask 12. The name's form is unclear, but it exists alongside launchDeepLink, which is where the defaults now get filled in. I'd rather call that entry point than write the default values into the presenter.

The test should fake Config with a proxy that returns the given URL, and should record events and launches. It should pin down that null and "not a url" leave the badge disabled, and that a click still emits exactly one PageEvent whose pageViewId equals the order id while launching nothing. With a real https URL, the badge should be enabled and the click should launch that Uri with an empty params map, which is probably the launcher's default.